Image uploads in the ImageUploader class have two faults. An upload made without a file key crashes before any request is sent. The HTTP response is also read later on the main thread and never closed, which leaks connections. Uploads without a key should still go out with no header. Every response should be read and closed properly.

Right now the request builder calls addHeader("file_name_key", fileKey!!). When a caller has no key, that throws a NullPointerException before the request is enqueued. I attach the header only when fileKey is non-null, using apply with fileKey?.let, so the rest of the builder chain stays as it is. The url!! assertion stays as it is. In onResponse, the code launches a coroutine on Dispatchers.Main and calls response.body!!.string() there. That does network I/O on the main thread, and the Response is never closed, so the connection is never released.

I'd rather read on the OkHttp callback thread than move work around inside the coroutine. I capture response.code, then read the body inside response.use so it is always closed. I read only when the code is 200. Otherwise I use an empty string, matching the existing rule that a non-200 body is never read. The main-thread block then uses only the captured values. The failure message still reads 错误码 plus the code. A test should cover an upload with a null fileKey reaching the server with no header. It should also check that both 200 and non-200 responses get closed.